The first click listener for the dynamic account login screen still calls a static helper on DynamicAccountLoginFragment, clearVerifyCodeFrom, and passes the fragment in as an argument. Clicks should instead go straight to the fragment's own clearVerifyCode behaviour. That keeps the call path direct and readable, and in line with the other login listeners.

Right now DynamicAccountLoginFirstClickListener, when no patch handles the click, calls DynamicAccountLoginFragment.clearVerifyCodeFrom(this.fragment, view). That static trampoline hides what really runs. The fragment's other listeners and providers are moving the same way: resetVoiceCodeSent, onAccountClick, getRequestCode, isVoiceOrSent, setRequestCode and requestReadSmsPermission are all being called on the held fragment instance. So I'll call this.fragment.clearVerifyCode(view) directly, and update the class comment so it names clearVerifyCode. I keep passing the view, because the target still takes it. This differs from the AccountMergeFragment listeners, where the view is dropped. The PatchProxy dispatch branch stays as it is.

What still needs a look: clearVerifyCode has to be reachable from this class, probably public or package-visible, and clearVerifyCodeFrom may become dead code once no caller is left. A test should check two things. A click with no patch support calls clearVerifyCode on the bound fragment with the same view. A click that a patch handles does not call it.